The future-order date/time picker view model still talks to the old flow API: the address flow and settings repository, the order-data holder's car division, the counter helper and the address-source origins. Other screens now read and write order data through the new order-data facade and order-confirmation media, and the old entry points are going away. Move this view model onto those sources and onto the screen lifecycle, so scheduled-time handling, future-order rule checks, the cancellation-policy popup and its link behave as before and the screen keeps working.

Today the view model gets `gettFlow.addressFlow()` and `gettFlow.settingsRepository()` once at construction. It builds three Rx pipelines in `onAttachedToWindow` and tears them down in `onDetachedFromDrawer` by calling `onCleared()`. Step 1 seeds the date and time from `scheduledAtTime()`, the car division from `orderDataHolder()`, `categoryMedia()` and the user's time zone. Step 2 handles the set-future click. It reads the whole order-data holder, passes `carDivision` into `handleSetFutureClick`, checks `FutureOrderCounter.isWithinLimit` against `carDivision.futureOrderSettings`, and reads `isCancellationEnabled` from the division. Step 3 rebuilds the UI from `dateTimeRelay`. Writes go back through `setScheduledAt` with `AddressSource.Origin.Cleared` or `Set`.

Those sources are the problem. The rest of the code base now goes through `rideStateInteractor` for order data and `actionProcessor` for order media. The flight-number screens, for example, use `getTimestampFlow()` and `observeOrderMedia()`, and the favourites summary now uses `gettFlow.actionProcessor.observeOrderMedia()`. The future-order rules come as a single `FutureOrderConfig` from `observeFutureOrderConfig()`, not nested in a car division. Scheduled-time updates are sent as an `OrderDataInteractor.OrderTrigger.ScheduleAtUpdated` with a `DialogTrigger`.

I will map each use one for one and keep the pipeline shapes, so the tuple destructuring stays valid. The `Sixth` in step 2 keeps its position order, and the fourth slot becomes the config instead of the holder. `handleSetFutureClick` takes a `FutureOrderConfig` and reads `isCancellationEnabled` from it. The popup comes from `FutureOrderUiFactory.createCancellationPopUp`. Its action hook becomes `linkClickListener`, and `handlePopUpAction` forwards `linkUrl` through `errorLiveData` as before. `updateScheduledAt` keeps zero as the "no time" sentinel: zero maps to `Reset`, anything else to `DatePicker`. The relay is a BehaviorSubject, so `emit` becomes `onNext`. I alias `withLatestFrom` to `combineWithLatestFrom` and `delayed` to `delayEmission`, which keeps the call sites untouched.

I could rename `addressFlow` and `settingsRepository` to match what they now hold, but that spreads the edit over every pipeline. For now I keep the field names and rewrite the KDoc so it says what they are. The lifecycle hooks move to `onResume` and `onStop`. The contract stays the same: stopping clears everything, and the next resume rebuilds every pipeline. The comment on that override needs the same update.

The limit check needs care. Swapping `isWithinLimit` for `FutureOrderUiFactory.isTimeExceeded` is only right if the new predicate is true in the same cases. If it is true when the time is past the limit, the branches flip. Times that were in range would then go to the policy popup, and times out of range would be re-emitted with the flag set. I need to read its implementation before settling on the branch order. The `else if` is just the negation of the first test, so any time reaches exactly one branch. Step 1's map still destructures `(categoryData, timeZone)`, and the index chain in step 3 still lines up as long as I only change element types.

Other code has to follow. Anything that overrode or called the old attach and detach hooks on this view model must now drive resume and stop. `PopUpData` has to expose `linkUrl` and `linkClickListener`, which probably already exist since other screens use them. Any remaining callers of `FutureOrderCounter` or `AddressSource` should be checked.

A test should pin down several things. A zero time goes out as `Reset` and a non-zero time as `DatePicker`, both carrying that time. A time inside the configured window opens the cancellation popup when cancellation is enabled. A time outside it re-emits the triple with the flag true. The popup link posts `linkUrl` to `errorLiveData`. After `onStop`, a fresh `onResume` builds the pipelines again and nothing is left running from before.